The announcement loader in the calendar screen still depends on the old `network` package and a custom `AnnouncementCall` context element. It should call the `ApiClient` in `app.network` directly, so it follows the same package move as the rest of the calendar UI and the build stops depending on the stale package.

Right now `loadAnnouncements` imports `AnnouncementCall` and `ApiClient` from the `network` package. It fetches by passing `AnnouncementCall(ApiClient.api().at())` as the context argument to `withContext(Dispatchers.IO, ...)`. That is an unusual form and I can't tell from here how it produces a result. Other files in the calendar UI are moving to new packages in the same pass (settings, event bus, listener, util). This loader needs the same treatment, so `ApiClient` should come from `app.network`. Rather than carry the odd wrapper over, I'll use the plain form: a block on `Dispatchers.IO` that runs `ApiClient.api().at().execute().body()`. That makes the blocking call on the IO dispatcher and returns the body.

`body()` can be null, and the existing comment already says a null result leaves settings untouched, so that path should still hold. Errors from `execute()` should land in the surrounding `try`, which probably reports through `ErrorReporter`. I still need to check whether anything else uses `AnnouncementCall`. A test should check three cases: a non-null list is applied, a null body changes nothing, and a thrown exception is caught.